The permission screen's two Remote Config tuning fields for the refusal explanation dialog have misleading names. dialogMode really means "explain every refusal", and shownCount really means "the number of requests after which a refusal is explained". Rename them so the code reads by what it does and readers stop misjudging when the dialog appears.

In PermissionActivity, dialogMode holds the "permissionShowDetailAll" value. When it equals 1, every refusal gets an explanation. shownCount holds "permissionShowDetailStartThresh", and the dialog shows once attempts reaches it. The first name suggests some kind of mode selector. The second suggests a count of how many times the dialog has been shown. Neither matches its use in the condition dialogMode == 1 || attempts >= shownCount. I'll rename them to explainAll and explainAfterAttempts. These names match the inline comments and the Remote Config keys they mirror.

This is a rename with no change in behaviour. The defaults stay 0 and 2, the config keys stay the same, and the comparisons stay the same. Every reference has to move together: the field declarations, the defaults map, the listener that reads the fetched values, and the show-dialog condition. The test comments that mention shownCount should be updated too. The existing test already pins the timing: no dialog at attempt 1, then a dialog from attempt 2. It should keep passing unchanged. I'll also search the project for any other users of the old names.